One-click phone sign-in never completes. After the carrier verifies the number, the device service's token step just reports itself as unavailable, so the Alipay binding dialog opened from the red-envelope scan cannot finish. The verified sign-in should be turned into a real sign-in token by the backend, so the dialog closes and the scan's award is shown.

Right now `ServiceStub.fetchToken` only hands the callback to `unavailable`. So whenever the fusion-auth flow asks the device service to turn its verification into a token, it hears a failure. The Alicom side already verifies the scene and yields a bizId, but nothing exchanges that bizId. I'll do what the other endpoints in this class do: post to the backend through `RequestLoader.getNativeLoader().loadPost` with `AppContextHolder.getBaseUrl()` and a path constant beside `USER_PATH` and `REPORT_PATH`. The body is a JSON object with `bizId` set to the `appId` argument, which at this call site carries the verified bizId. The backend's reply goes straight to the caller's callback, so any error also reaches it. The `JSONException` from `put` can't occur for a string value, so I'll just note that in the catch.

The stub server probably needs a handler for the new path; I still need to check that. The sign-in test should be rewritten to drive the flow from the scan's rare item through the bind button, then assert that the dialog is gone and the award is shown. That replaces the old assertion on the "no carrier network" failure.